The generated-style data binding implementation for the expand selector view does not compile against the project's real resource and binding ID classes. It looks up view IDs through a nonexistent R.ViewIds namespace, and it refers to BR.psPairVariable and BR.psPairField, which are not real binding identifiers. The binding needs to use the standard view IDs and the BR constants the data binding framework actually produces. Then the selector builds, accepts its psPair LiveData variable, and rebinds when that LiveData's value changes.

Right now the static block fills sViewsWithIds from R.ViewIds.tvLabel, R.ViewIds.iv_down_arrow and R.ViewIds.tvError, mapping them to slots 2, 3 and 4. Android resource IDs live under R.id, so these references cannot resolve. setVariable compares against BR.psPairVariable, and setPsPair notifies with it. onChangePsPair checks for BR.psPairField. The BR class only defines one constant per layout variable, here probably psPair, plus _all, which LiveData observers report as the field ID when the value changes. So the current check would either fail to compile or never match, and the binding would not go dirty on updates.

The fix is to reference R.id.* for the three views and keep the same slot numbers. tvContent stays at slot 1 through its binding tag. I also switch the variable ID to BR.psPair and compare the field ID with BR._all. I considered keeping a separate per-field constant, but LiveData-backed fields in data binding always report _all. The sibling submitting-dialog binding makes the same switch to R.id and BR._all. The timeline highlight binding there switches to R.id and BR.viewModel, which suggests this is a project-wide correction, not a local quirk.

A test should inflate the layout, set a LiveData<PsPair> through setVariable with BR.psPair, and check that it returns true. It should also check that posting a new value marks the binding dirty and updates tvContent on the next frame, not synchronously. Other binding impls still using R.ViewIds or made-up BR names need a look.